Two script handlers in UpdateHandler, the focus-on-position op and the movement/camera lock op, still call focusOn and setLocks through CacheFile.renderer. Camera control now lives in the camera manager that CacheFile.camera holds. These calls should go there too, so every camera-affecting script op reaches the same object.

In UpdateHandler, one handler reads x, y and z from the script int stack, acquires a Position and calls focusOn on it through CacheFile.renderer. It then frees the Position straight away. Another handler reads the movementLocked and cameraLock flags and calls setLocks, also through CacheFile.renderer. Other script ops, such as the yaw and overlay-mode checks and the screen-coordinate push, already go through CacheFile.camera. That is the camera manager that owns the eye and look-at controllers. These two calls are left pointing at the old holder, so they would act on something that no longer drives the view.

I only change the receiver and keep the arguments as they are, including the short dummy values. I still need to check that the camera manager has focusOn(Position, short) and setLocks(boolean, boolean, short) with the same meaning. The Position must still be freed right after focusOn, so the manager must not keep the reference. A test should pin down that focusing and locking through script change the camera manager's state.